The unit converter code is hard to follow because its names mislead. The per-type conversion object is held as "rates", its unit list as "factors", and the shared interface has a numbered name. Several converter classes are named for how they work rather than which quantity they convert. Handler parameters carry names like "height", "a", "b", "isInput" and "isLatex" that do not match what they hold, and a local variable is misspelled. I want names that say what each thing is. Conversion results, cursor handling and related-unit display must not change in any way.

In the presenter, switching to a unit type calls loadRates, then loadUnits and loadRelatedUnits. loadRates initialises UnitTypeRegistry if needed, then takes the converter object and the unit list for the current type id. It stores them in fields called unitRates and unitFactors. The converter is not a rate table. It is a UnitConverter2 whose convert method takes two units, an input string and a format flag. The list holds UnitBean entries, not factors. Calculation passes unitRates to converter.convert for the main field with format false, and to showResult for the related units with format true. showResult names the same object rateSet and holds the first related unit in a local spelled firstEqualUnity.

The cause is plain drift. The names describe an older idea of the data, and the interface has only a numbered name that says nothing. I am renaming the interface to Converter everywhere it appears: in ConverterBase, in the UnitConvertHandler signature, in UnitSearcher, and in UnitTypeRegistry.UnitType's converter field and constructor. The presenter fields become typeConverter and typeUnits. loadRates becomes loadConverter, and the comment in front of that call now says the converter must be loaded before calculate() reads typeConverter. In showResult, rateSet becomes typeConverter and firstEqualUnity becomes firstEqualUnit.

The converter classes in the registry switch get names by quantity. Case 1 becomes LengthUnitConverter, 10 becomes PowerUnitConverter and 13 becomes DensityUnitConverter. MassUnitConverter, PressureConverter and AngleUnitConverter keep their names. In DensityUnitConverter the isMax flag becomes toBase, because when it is true the value is multiplied by the unit's factor, and otherwise it is divided. UnitSearcher's parameters change from height, a, b, isInput and isLatex to type, other, active, isFirst and format. These now match the handler interface, which already uses type, other, active and format.

I am keeping every signature's shape and each call's argument order. I am not folding showResult's converter parameter into a field read. The code suggests that option, since the caller always passes the field. Even so, this change should stay a pure rename with nothing to reason about at runtime. The parameter now shadows the field under the same name. Both hold the same object at the only call site, so that is harmless, but I should keep it in mind if showResult gets another caller. typeUnits is still assigned in loadConverter, as unitFactors was. Whether anything reads it needs a look, but removing it is outside this change.

Beyond the files above, every other reference to UnitConverter2 or the old class names must be updated, or the build breaks. That means imports, other UnitConvertHandler implementations, and any tests or factories that create UnitScaleConverter, UnitScaleConverter2 or UnitConverter directly. The interface and DensityUnitConverter move to new file names, so the package and file layout must match.

The compiler catches most mistakes here. A test should still fix the behaviour. For each type id the registry handles (0, 1, 5, 10, 13 and 14), converting a fixed input between two units should give the same string as before. Density case 2 is a good example, since it uses the factor 5518 in both directions. The test should also confirm that the main field is converted with format false and the related results with format true. It should check that showResult still shows at most two related units and resets the result text on entry.